The music player held by GameController is reached through a field named gaugeState. That name has nothing to do with gauges. It only ever holds the MusicPlayer instance, so everyone reading the screen code has to work out from the calls that it is the music player. We want the field named for what it holds, so that the music and sound code reads plainly.

GameController keeps a field called gaugeState. SplashScreen, SoundConfirmScreen and VolumeScreen assign MusicPlayer.getInstance() to it. Everywhere else it is used only through play(n), stop() and update(): menu entry and new-game paths in MenuScreen, ExitDialog, the resume path in MainCanvas, the stage 108 cue in Config, and GameCanvas and GamePlayScreen on show and hide. The name is misleading and nothing about its type or behaviour needs to change. I rename it to musicPlayer and leave every call, argument and condition exactly as it is. A pure rename carries no behavioural risk.

The change is mechanical, but it has to be complete. The field declaration in GameController has to change, and so does every reference across the screens. Any file I miss fails to compile rather than misbehaving, so the build itself is the check. I should still search for the string gaugeState across the whole project, including any unrelated identifiers with similar names, before I finish. No new test is needed beyond the build compiling and music still starting and stopping on the menu screen as before.